The shared card-list binding is reused by the voucher search screen and the coupon details dialog, but neither can reach its views by the names it uses (appbar, rvSearchList, swipeRefreshLayout, txtEmptyInfo; title, subtitle, icon). Both screens need those names to resolve to the right shared slots so they build and behave correctly.

CardListBinding holds four generic slots, header, itemsList, refreshLayout and statusText, and two callers use it in different ways. SearchVoucherFragment (variant 1) calls them after its layout: appbar, rvSearchList, swipeRefreshLayout, txtEmptyInfo. CouponDetailsDialog (variant 0) puts btnOk in header, the business logo in itemsList, the coupon code in statusText and the discount text in refreshLayout, and reads them as title, subtitle and icon. The binding offers none of these names today. I am not going to rename the fields or split the class, because other callers probably use the current names. Instead I add accessors that map each name onto its slot. Where the search screen needs a concrete type, I cast: header to SearchBarBinding, itemsList to RecyclerView, refreshLayout to SwipeRefreshLayout.

The dialog getters return plain View for subtitle and icon. I don't cast them, since those slots hold a text view and an image there. The casts only hold if whoever fills the binding puts the right type in each slot, so a mismatch fails with ClassCastException when the getter runs. Other bindings, such as FormPageBinding and FrameCardBinding, get similar alias accessors. A test should check that each getter returns the same object as its slot, and that the search getters cast without error when the search variant is inflated.